The biometrics data screen no longer builds against the current data model and helpers. The reply it renders is now a consent record that carries the client's profile. In that profile the passport document and the accounts may be absent, but the fragment still treats them as always present. The fragment also still maps errors to text through the old app-wide utility. The screen needs to compile again. Its passport fields should show empty text when no document is on file, not crash or show "null". Its agreement items and error messages should keep working.

Today the fragment imports a `ClientProfile` type and reads `data.personalInfo.document` and `data.personalInfo.accounts` as non-null. It builds the passport row as `"${it.series}-${it.number}"` with a plain `let`. It passes `issuedDate`, `issuedBy` and `issueId` straight into `FieldItem`. In `RegistrationItem`, both `stateSubscription` and `errorSubscription` go through `mapMessage` and `AppUtils.getErrorMessage(requireContext(), it)`. The object the screen actually receives is a `ConsentRecord`, which holds the profile in a nullable `details`. The profile's `document` and `accounts` are nullable now. So the current body is written against types the model no longer matches.

I'd rather not rewrite every use site, so I'm keeping the local names and re-pointing the imports with aliases. `ClientProfile` in this file aliases `ConsentRecord`. `SwitchingProvider` and `ProviderDispatcher` alias `app.transfers.data.ViewModelFactory` and `app.viewmodels.SwitchingProvider`. To keep `data.personalInfo` readable, `ConsentRecord` gains a `personalInfo` getter that returns `details` through `checkNotNull`, with the message "no personal info in the registration status". That getter throws if `details` is null. The record's doc comment says the screen shows enabled records, but I still need to confirm that every path into this fragment delivers a record with details. Error text moves to `requireContext().getFieldErrorMessage(it)` via `errorMessageFor`. The comment on `RegistrationItem` changes to match, and it still notes that the mapping needs the fragment's context.

For the nullable document, each field uses a safe call plus `orEmpty()`. A missing document therefore gives an empty string. Putting `orEmpty()` after the whole `?.let { ... }` on the series/number row is deliberate. Interpolating inside a null-tolerant lambda would risk rendering "null-null", while this way the lambda only runs when a document exists. The accounts case is different: `debitNumber` and `creditNumber` reach `buildAgreementText` as possibly null. I need to check that its first parameter is nullable and that it handles a missing number sensibly.

Other code moves with this. The generated binding now types its `viewModel` variable as `BiometricsDataFragment.BindingModel` instead of `ItemsBinding`, so the nested class inside this fragment has to carry that name as well. Tests should pin down a few things: with a null document, all four passport fields render as empty strings; with a document, the series/number row reads `series-number`; and null accounts still produce agreement text without a crash. Both subscriptions should yield the message that `getFieldErrorMessage` produces for the context.